The onboarding analytics events (close and next page) are defined once as shared objects, and every tracking call in the fuel docket splash flow reuses that same instance. Each tracked action should get its own freshly built event, so that any data captured when the event is created reflects the moment of the action and not when the value was first set up.

Right now FuelDocketSplashPresenter passes top-level values, onboardingCloseAnalytics and onboardingNextPageAnalytics, to analyticsRepository.trackAction in all three branches of the page-finish logic: last page, navigate-on-finish, and the plain close before router.finish(). A top-level val is built once, so every close or next-page event is the same object. If that model captures something at build time, or if the repository or a tracker changes it after sending, later events carry stale or changed data. That is probably the real cause. I want the model file to expose builders, so each call site creates a new event at the moment the action happens.

I could keep the names and give the vals custom getters. Call sites would not change, but a fresh object would hide behind what looks like a constant. A plain function call makes the new build visible, so I am converting to functions and updating the imports and the three call sites here. Any other users of these values in the project need the same change, and I still need to look for them. The ordering in the else branch stays as it is, with close tracked before finish(). A test should check that two tracked actions get distinct event instances with the same event identity as before, and that each branch still tracks the right event.